FavoritesTest hangs during teardown under Robolectric. The rule's after step closes the launched MainActivity, and that close never returns, so the test never finishes. It should complete and shut down the test backend reliably, because a hanging test blocks the whole suite.

Right now the test keeps the ActivityScenario from launching MainActivity in the `opened` field. The ExternalResource's `after()` calls `opened?.close()` before `backend.shutdown()`. Under Robolectric that close waits for the activity to reach a destroyed state, and it never gets there, so teardown blocks indefinitely and the backend shutdown is never reached. The field's comment says closing was meant to stop the activity's screens running on in the shared JVM. That concern is real, but a hang is worse than a leftover activity.

I'll drop the field and the close, keep `backend.shutdown()` in `after()`, and leave a short comment at the launch site explaining why the scenario isn't closed, so nobody adds the close back. I could try moving the activity through lifecycle states by hand, but that is probably the same wait that hangs, and I can't verify it here. With this in place, the test should finish and release the backend.